The pulsing icon on the community tab doesn't pulse the way we want. It runs briefly, can look jerky at the end, and then settles instead of breathing steadily. The tab's row content also doesn't get standard tab text treatment. The icon should pulse continuously at an even pace, and the tab label should be laid out like a normal tab's text.

In FenviLinTab, the size of the pulsing icon comes from animateDpAsState. Its spec is repeatable(2, tween(500), RepeatMode.Reverse), and a finishedListener (FenviLinTabSizeLambda with minSize, maxSize and sizeState) probably flips the target between the min and max sizes. Two iterations in Reverse mode is an even count. That probably ends with a snap to the target rather than a smooth return. The flow then depends on the listener retriggering after each run, so the motion stutters instead of cycling evenly. The default tween easing also speeds up and slows down, which reads as uneven for a pulse.

I'll switch to infiniteRepeatable(tween(500, easing = LinearEasing), RepeatMode.Reverse). This swaps the repeatable import for infiniteRepeatable and adds LinearEasing. An infinite spec probably never completes, so the finishedListener likely stops firing. I'll keep it in place, but I should check that nothing depends on it toggling sizeState. Separately, I'll move the Row from Tab's trailing content lambda into its text slot. That probably gives the label the tab's own text styling and padding. The closing brace becomes "})" to match. A test should confirm that the icon keeps animating well past a second and that the tab still selects on click.